The forum discussion post list sync service stays subscribed to internal network events after it finishes, whether it succeeds, gets no response, or throws. A finished worker should no longer receive network notifications, so stale callbacks cannot reach it and it can be released.

Today the run path in ForumDiscussionPostListSyncService ends in one of three ways. If the input parameters are blank, it sets the module type to "isBlank" and fires fireWorkerSucceed. If getResponseFromServer("POST") returns null, it fires fireNetworkFailed. If an exception is caught, it records the exception and failure message and also fires fireNetworkFailed. None of these paths takes the service out of SyncEventManager's internalNetworkSubscribers. The service probably keeps getting network events after it is done, and the singleton keeps a reference to it.

I remove `this` from internalNetworkSubscribers just before each of those fire calls, not in a finally block. That matches the same fix in ForumListSyncService and ForumDiscussionChecksumListSyncService. I have not touched the non-null response branch, so whether that path unsubscribes elsewhere still needs a look. Removing the listener first also matters if a listener re-triggers work during the fire. A test should run all three exits and assert that the service is gone from the list afterwards.